Some local variable names in ExerciseSessionAdapter do not match the code's conventions or say the wrong thing. One uses snake_case. Another is called as if it held the previous row, but it holds the next one. They should be renamed so the drag and superset-boundary logic reads correctly and is easier to maintain.

Two names in ExerciseSessionAdapter need fixing. In the drag handling, the row read at the drag origin is stored in data_before_drag, which is snake_case among camelCase Java names. Further down, the code that decides isLastOfSuperset calls cursor.moveToNext() and reads that row into preData. That row is the following row, not the previous one. The check is true when the next row is not in a superset or has a different superset id, and a reader could take "pre" to mean the opposite direction. I will rename these to dataBeforeDrag and nextData. The related adapters get the same cleanup for names like sexr, setReader, stateStore and sessionMapper.

This is a pure rename. Every use of each variable sits within its own small block, so I only need to update those references. Behaviour does not change. The comparison, the moveToPosition(position) restore and the else branch for the last cursor position all stay as they are. No new test is needed. Existing tests, or a manual check that superset borders and dragging a superset's first row still behave the same, should confirm that nothing shifted.